Our view setup code is full of explicit casts on every findViewById call, such as casting to Button, EditText, CheckBox or ProgressBar before assigning to a field that already has that type. Since findViewById became generic, these casts are redundant. They clutter the screens, trigger redundant-cast warnings, and make unused widget imports easy to miss. Please clean this up across the fragments and activities, starting with the enrollment verification screen, so the lookups read plainly. Every screen must behave exactly as it does now: same views, same listeners, same enabled and visible states.

Right now the fragment's view setup looks up each widget with v.findViewById and casts the result to the declared type. The progress bar, birth and verification code inputs, name and phone texts, the document buttons, the six agreement checkboxes, the gender, nationality, carrier and submit buttons, the back ImageButton and the ScrollView all follow this pattern. Each lookup is assigned straight to a field or local whose type already matches the cast. Nothing after the assignment depends on the cast.

The casts only exist because findViewById used to return a plain View. Now it is declared to return a type parameter bound to View, inferred from the assignment target, so the compiler supplies the type on its own. The explicit cast adds nothing and is flagged as redundant. The sibling screens have the same pattern: the terms of service fragment, the card registration activity and the home activity. The same cleanup belongs there too, so the codebase ends up consistent.

I will remove the casts and keep everything else as it is. I could instead have turned off the redundant-cast inspection, or moved to a view binding approach. The first hides the noise without fixing it. The second is a much larger change that alters how views are reached across every screen. Dropping the casts needs no new structure, and the code already assigns every lookup to a typed field or local, which is exactly what inference needs. Behaviour stays the same because the compiler still inserts a type check at the assignment. A layout with a mismatched widget type would still fail at the same point it does today, not silently.

There are a few edge cases. A cast can only go where the result is assigned to a typed target, or where the method called on it is already defined on View. In the card registration activity, the back button only needs setOnClickListener and the title layout only needs setVisibility, so their inline casts can go. The guide text views call setText, which View does not have, so those casts on the inline expressions have to stay. Without a target type, inference would fall back to View and the call would not compile. In this fragment every lookup is an assignment, so all of them can be simplified. The inner listener has a TextView parameter also named v that shadows the outer view, but it sits inside the listener and none of the lookups are inside it, so they are not affected.

Imports need a look as well. In this fragment, Button, EditText, CheckBox, ImageButton, ScrollView, ProgressBar and TextView all remain as field or local types, so their imports stay. In the card registration activity, once the inline casts are gone, ImageButton and RelativeLayout are no longer referenced, so those imports should be removed to avoid unused-import warnings. The other affected files probably need the same check after their casts are removed.

There is no logic change to test directly. What a test should confirm is that the project still compiles, and that each touched screen still inflates and wires its views correctly. The enrollment fragment should show the name and phone number, the submit button should start disabled, and clicks on the checkboxes and buttons should reach the same handlers. An instrumentation or smoke test that opens each screen and checks these states would catch any lookup that now resolves to the wrong type.